The 008 main window cannot hand a file load to the background load thread. Today that thread only works for the older AppConfig frame. The 008 window's startup file, keys and refresh need the same background loading, so a file opened there loads without blocking the window.

Right now LoadThread only holds an AppConfig. Its run tries frame.loadLock, calls frame.loadDocument, and then does whatever follows, presumably releasing the lock and scheduling a refresh. The 008 window is a PrintContext, which has its own openSemaphore, loadDocument and scheduleRefresh. So I give LoadThread a second constructor that takes a PrintContext and leaves frame null. In run, the PrintContext path goes first: tryAcquire on openSemaphore, load inside try/finally so the permit is always released, and call scheduleRefresh whether or not the permit was taken. Then it returns, so the frame code never runs on a null frame.

I keep both fields instead of pulling out an interface. That matches the dual-constructor pattern StartupFileThread, FrameKeyListener and RefreshTask are getting, and the AppConfig path stays untouched. One edge case: if a load is already running, tryAcquire fails. The new thread then skips the load but still refreshes. A test should check that, that the permit comes back after loadDocument throws, and that the AppConfig constructor still behaves as before.